When a resume's work experience is pulled in from the latest data and applied with the cover action, the resume service's row-emptiness check does not treat multilingual text values as text. Printing such a resume from the form should still work correctly.

In CadreResumeCommonService, the per-row check only treats a value as text when it is a plain String, so it tests blankness only for those. Work rows that come through the get-new-data and cover path probably carry multilingual fields as ILocaleString. Those values skip the String branch and never get a blankness check, so the row result is probably wrong. I will widen the branch to accept ILocaleString and read its getLocaleValue(), so both kinds go through the same HRStringUtils.isBlank check. I prefer this to converting values upstream because it keeps the fix where the check already lives. A null locale value should also count as blank, which isBlank should handle.

The print test currently prints a freshly opened resume, so it never reaches this path. Before printing, I will grant the test user the two cadm_resume permissions these operations need. Then I will invoke workgetnewdata, run cover on the cadm_resumework child view, and answer the confirm with Yes. The test should then pin down that formprint succeeds and that the printed file contains the resume.